The month item rendering code still types its modifiers as the project-local `Modifier2` from the app's modifier package. The other composable bodies, including the host content, flow row, prayer card and selection dialogs, are moving to the standard `androidx.compose.ui.Modifier` type. This file needs the same move so that modifier values, such as the full-width row modifier, the materialized modifier and the count padding, share one type across the UI code. If this file keeps the old type, it becomes an odd one out, and its modifier values cannot be passed cleanly to APIs that expect the standard Modifier.

Right now `MonthItemLambda.invoke` declares its modifier locals as `Modifier2`. These are the local `modifier`, set from `ModifierCompanion.INSTANCE`; `rowModifier`, from `SizeKt.fillMaxWidth`; `materialized`, from `ComposedModifier.materialize`; and `countPadding`, from `PaddingKt.padding`. The import comes from `app.modifier.Modifier2`. Sibling files such as `HostContent`, `FlowRowLambda`, `PrayerCardContent2` and `SelectionDialogsKt` are being moved to `androidx.compose.ui.Modifier`, including the parameter types in `SelectionDialog` and `ToggleRow`. Any file left on `Modifier2` would stop lining up with the helper signatures they now rely on.

The fix is purely a type swap. I replace the import with `androidx.compose.ui.Modifier` and retype each of those four locals. I'm keeping the other imports from `app.modifier`, namely `Alignment`, `Alignments`, `ComposedModifier` and `ModifierCompanion`, because only the modifier type is being unified here. I could add a cast or an adapter around `Modifier2` instead, but that would keep two parallel types alive, which is what this work is trying to end. A precondition still needs a look: `ModifierCompanion.INSTANCE` must be assignable to the standard `Modifier`, and `SizeKt.fillMaxWidth`, `PaddingKt.padding`, `ComposedModifier.materialize` and `TextRenderer.render` must accept or return it. The sibling files assign `ModifierCompanion` values the same way, which suggests this holds, but I should confirm it when compiling.

Behaviour does not change. The composer grouping, the `endGroup(true)` that closes the row node, the end padding of 6 on the count, and the 48 passed to `rowPolicy` all stay as they are. A test should render a month item and check that the row still fills the width, that the count text keeps its end padding, and that the day grid still sits outside the row. The main check is that the module compiles with no remaining `Modifier2` references.